Several places in the device SDK use bare magic numbers where Android defines named constants. One is the preferences mode passed when reading debug flags in the video dispatcher. Others are SDK version checks. Replace these literals with the named framework constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

In `VideoDispatcher.getDebugMode`, the code reads an int from the "Velravik" shared preferences through `SdkManager.get().getContext()`, defaulting to 0. The mode argument is the literal `0`. Numerically that is the private mode, but a reader has to know this, and lint warns about it. The fix is to pass `Context.MODE_PRIVATE`, which means importing `android.content.Context` into this file. Since the constant's value is 0, the file is opened exactly as before. No new `SharedPreferences` instance or key handling is involved, and the existing comment about needing SdkManager's context still holds.

The same cleanup belongs in the version checks. `DeviceUtils.getCurrentNetDBM` compares against 29, which becomes `Build.VERSION_CODES.Q`. The crash handler's ABI branch compares against 21, which becomes `LOLLIPOP`. The `>=` comparisons stay as they are. A test only needs to confirm that `getDebugMode` still returns a stored value and 0 for a missing key.